Some comments in the JustDialog class still carry leftover tutorial-style step markers: a check-mark emoji with a number on the layout field comment, and a "1." prefix on the window-initialization comment. The markers no longer mean anything in context. They should be removed so the comments read as plain descriptions.

Two comments in JustDialog carry step markers. One is the "✅1" in front of the note that defines the dialog layout file, which sits above the `view: JustDialogLayout` field. The other is the "1." in front of "初始化窗口" in the `init` block, just before the `LayoutInflater` is obtained and `dialogBehavior.createView` is called. These numbers read like a walkthrough sequence, and the class does not follow one. A reader could take the numbers as an ordering that has to be kept. The emoji also adds noise to the source.

I am only stripping the markers. The wording of each comment stays as it is, and I am not touching any code. No behavior changes, so there is nothing for a test to pin down. I would still scan the rest of the class for other numbered or check-marked comments, so the cleanup is consistent across the class.